In Shape3D, two draw-mode guard methods have names that don't match what they do. One is called resetTransientState but throws when the shape is 2D-only, and the other is called ensure3D but throws when the shape is 3D-only. Callers reading these names get the wrong idea of what is checked. The methods should be renamed so the names say what they check.

Right now resetTransientState reads nothing transient and resets nothing. It only checks whether getDrawMode() is SHAPE_DRAW_2D and throws a formatted REQUIRE_NOT_2D error naming the shape. ensure3D is worse, because it throws exactly when the mode is SHAPE_DRAW_3D, the reverse of what its name promises. The message keys REQUIRE_NOT_2D and REQUIRE_NOT_3D already state the intent, so I'll follow them and rename the methods requireNot2D and requireNot3D. I'll keep the bodies as they are, since the checks themselves are correct and only the names mislead.

Both methods are package-private, so callers should be limited to this package. ShapeGroup.attachElement calls the first one and needs updating. I still need to search for any other callers of either name, including ensure3D. A test should check that attaching an element to a 2D-only group throws, and that a 3D-only shape fails the other guard.